In the profile menu, tapping "My documents" does nothing today. Only "Personal information" opens anything. Passengers have no way to reach the screen that lists the documents their companies want and lets them send a picture for each one. Tapping "My documents" should open that documents screen.

Right now ProfileMenuPresenter.open handles only PERSONAL_INFORMATION. That branch attaches a controller through screens, using a SettingsActionSupplier and a ScreenConsumer. Any other item falls through silently, and the javadoc even says nothing opens the documents screen yet. The documents screen is PassengerDocumentsActivity, an AppCompatActivity that builds its own CompanyPresenter over its own router in onCreate. Because it is a real Activity and not a screen managed by the controller, the simplest route is to cast getView() to a Context and start an explicit Intent for that class. I add this as an else-if on MY_DOCUMENTS. The cast probably holds because the view is the hosting activity, but I should confirm that. I also update the javadoc so it names both destinations.

A test should sign in, open the avatar menu and tap "My documents". It should then check that the top activity is PassengerDocumentsActivity and that it lists each company's documents. It should also cover picking a picture from the gallery and from the camera, and check the address shown once each picture is sent.